Several spots in SqlUtil compare expression kinds against bare integers such as 37, 16, 123 and 35. Readers can't tell which kind of node each number means, and that makes the ancestor walk hard to review and easy to break. The comparisons should name their kinds, with no change in behaviour.

The loop in SqlUtil walks up through getFather() from an expression. It returns true at the first ancestor of kind 37 or 16, or at kind 123 when isPartOfWhere is set. It returns false at kind 35 and otherwise keeps climbing. The logic itself is fine. The trouble is that each kind is a bare integer, so nobody can check it without looking up what 37 or 123 stands for. The other visitors are being converted the same way, and they already use names on the Expression class for these kinds: JOIN stands in for 16, UN_OP_RESTRICT for 37 and UN_OP_PROJECT for 35. I'll use those names. I'll also use Expression.JDBC_ESCAPE for 123. I won't add local constants, because the named constants belong on Expression next to the kind definitions.

Ordering and precedence must stay exactly as they are. A kind-35 ancestor still stops the walk before any kind-37 further up is reached. The isPartOfWhere test still applies only to the JDBC escape kind. The risk is a wrong mapping, so I'll check each constant's value against its old literal, 123 in particular. A test should pin down the outcomes: a restrict ancestor above a project returns false, a join returns true, and a JDBC escape returns true only when isPartOfWhere is set.